The message (note) list screen misbehaves when more than one list request is in flight, for example when paging quickly or when the list refreshes after a note is posted. Each reply is handled as if it were the latest, so the list can be filled from outdated results, entries can be appended twice, or a list reply can end up reading the add-note request's result. Only the reply to the most recent list request should update the list. After a cancel or a network or unknown error, the next list load must still work normally.

Right now `getNoteList()` stores each new list command in the `httpCmd` field and sends it. The 114 handler then reads `httpCmd.getResult()`, which is whatever command the field holds when the reply arrives. With two list requests outstanding, both replies are handled, and both read the newest command. The older reply therefore acts on data that may not be ready yet, and the list gets refreshed or appended twice. The add-note path also assigns its 118 command to `httpCmd`. If a list load is in flight when the user posts, that list reply reads the 118 command's result instead.

I'll keep a count of list requests that have not yet been answered. `getNoteList()` increments it just before sending. The 114 handler decrements it and skips the reply while later requests are still outstanding, so only the final reply is processed. That reply then sets the count back to zero. I prefer this to tagging each command because the handler only sees the message code and the shared field, and the count is enough when replies come back in order. The add-note command moves to a local variable so that `httpCmd` always means the current list request.

Edge cases are the paths where a list reply may never arrive. For `CommandEngine.CMD_CANCEL`, the 301 network error and the 61461 unknown error, I reset the count to zero so the next load is not skipped forever. A test should cover these cases:
- Two list loads, then two 114 replies: only the second is applied.
- A post made while a list load is pending: the 114 reply still reads the list command.
- An error or cancel followed by a fresh load: that load is processed.